Interstitial frequency is tracked inconsistently. Some screens count toward the interstitial with one static counter, and the scanner and saved-cards screens use a separate launch counter. As a result, how often a full-screen ad appears depends on which screens the user visits. The ad configuration should expose one app-wide visit counter, one threshold, and one set of banner, interstitial and native unit IDs. Every screen, including the Aadhar screen, should use them.

Right now the Aadhar screen builds its banner from AdUnitIds.bannerAdUnitId. In showInterstitialAd it checks whether AdUnitIds.interstitialCounter is strictly greater than interstitialThreshold. If it is, it creates an interstitial with interstitialAdUnitId, attaches AadharInterstitialAdListener and shows the progress overlay. It then increments the counter whether or not an ad was requested. The last screen and the main screen use the same counter. The scanner and saved-cards screens compare launchCount against the same threshold instead, so those visits never add to this screen's count. The fix is to consolidate AdUnitIds into a single counter, threshold and set of unit IDs. Every caller then moves over together.

I keep the logic of this method exactly as it is: the strict greater-than comparison, the unconditional increment after the check, and the overlay staying up until hideProgressOverlay runs. Only the fields it reads change. The banner creation and the static bannerAdView behaviour also stay the same. Once the old names are gone, any remaining reference fails to compile, so the AdUnitIds class itself and the other screens must change in the same step. A test should pin three things: each call increments the shared counter once, an interstitial is requested only when the counter exceeds the threshold, and visits to the scanner screens now move the same count.